The screen tests each carry their own copy of the same plumbing. That covers registering and logging in a second user to get a token, and reading the logged-in user's id and token from the SanBox preferences. It also covers catching the activity that a tap starts and building it with its intent, and tearing screens down again. FansTest does all of this inline, and other tests keep private maps of controllers plus their own @After cleanup. I want these steps done one shared way from the common test base, so each test reads as the user journey it checks and a fix to teardown lands everywhere at once.

Today FansTest's fan() helper registers the mobile with "123456", calls loginByMobile, and pulls the token out of the JSON reply with a regex. fansFromMineAndFollowBack reads userId and token straight from the "SanBox" shared preferences. After tapping rl_fans, it takes the next started activity from the shadow of the hub, asserts that its class is FansActivity, and builds it with Robolectric.buildActivity(...).setup(). Later it tears the screen down by hand with pause().stop().destroy() on the controller it kept. CourseNewTest, UserInfoTest and AddressTest each repeat versions of this with a private screens map, their own next/screen helpers, their own @After that unregisters from EventBus and destroys the controllers, and their own me()/token().

The cause is that AppTest only tracks screens opened through open(), so anything reached by following an intent had to be tracked locally. I'm moving that into AppTest. A follow(from, cls) helper asserts and opens the started activity and registers it for the base teardown. close(activity) ends a screen early, me() and token() read the preferences, and tokenOf(mobile) registers and logs in a number. FansTest then calls these and drops the Intent, shadowOf, Robolectric and ActivityController imports.

I'd rather put this in the base than keep per-test helpers, even though each test's private screens map suggests a local pattern. Three near-identical @After blocks are exactly what drifts. One thing needs care: close(fans) runs mid-test, so the base teardown must not destroy that controller a second time. Either close() removes it from the tracked set, or the teardown has to tolerate an already-destroyed screen, as the old per-test cleanup did when it swallowed RuntimeException. Unregistering from EventBus has to stay part of teardown.

The test keeps pinning the same behaviour. The badge reads "2", the rows are "[所有粉丝 (2), 用户0403, 用户0402]", newFansCount returns to 0 after viewing, and getNewFansEx reports resultCount 0 once the screen is closed. follow() still has to fail loudly if the tap starts a different activity than FansActivity.